The device link connection manager no longer builds against the reworked APIs it depends on. The factory for per-app managers sits behind a new interface. Hosts, retry policies and configuration now expose plain properties instead of getter methods. Several overridden methods carry new names, and the A4A shutdown entry point on CarConnectionApplication has changed. The manager needs to compile against these APIs again and keep its current behaviour for registering apps, connecting, retrying, disconnecting and releasing resources, so that apps still reach the head unit over device link.

The manager holds a field typed as ObserverRegistry that is filled with a DateManager. It reads host names through getHostName(), reads the retry delay through nextRetryDelayInMillis(), and compares connectionsManager.connectionState as a property. It overrides releaseResourcesIfNeeded and register2, and on an A4A disconnect it calls CarConnectionApplication.onA4aDisconnected(). Every one of these names has moved in the surrounding code. DateManager now implements XrayService, whose single createManager builds a WirelessCapability for an SdlApp. CarConnectionApplication exposes its logger and listener as properties. Configuration objects use properties too. So this file simply stops compiling. The logic itself is not what is broken.

My fix is to follow each renamed symbol rather than add shims or adapters to the old names. The field keeps its name observerRegistry but takes the type XrayService, because DateManager is still what builds it. Host names, and the retry delay, become property reads, hostName and nextRetryDelayInMillis. The overrides take the names the parent interface now declares: releaseResources, and removeUpgradeListener for the method that registers an app. That second name reads oddly for a register operation. It is unclear why it was chosen, but it has to match the interface, so I keep the body (the CallTrace logging and the registration flow) exactly as it is. On a head unit of type A4A reporting DISCONNECTED, the call goes to CarConnectionApplication.stopA4a().

One spot runs the other way. CarConnectionHandle turned its getConnectionState() into a connectionState property, but here connectionsManager.connectionState has to become connectionsManager.getConnectionState(). That suggests connectionsManager is not a CarConnectionHandle, or that its type now exposes a function. I still need to confirm what type it is. Both places where the state is read need the same form: the DISCONNECTED guard in connectHost and the CONNECTED check during registration.

The behaviour must stay the same, because nothing here means to change it. connectHost still rejects a host with no state, and also rejects ReachedMaximumRetries and Connecting, so scheduled retries do not stack. It still refuses an app that is already connected, and it bails out with a warning when the car link is gone. When the retry delay is null, the host is still marked ReachedMaximumRetries and stays that way until it registers again. disconnectAllApps and the per-handle disconnect still set the host's state to Disconnected and drop the handle mappings, including the path for a missing connection manager.

Beyond this file, I need to check every other caller of the old names: register2, releaseResourcesIfNeeded, getHostName and onA4aDisconnected. I also need to check that stopA4a does what onA4aDisconnected used to do, and not something broader such as tearing down the A4A listener that A4aAppRegistryImpl installs in its init. Separately, ServiceStateManager now resolves to the highest-ordinal client state rather than the lowest. That changes what the service reports, and it should be reviewed on its own terms, not as part of this rename.

Tests should pin several cases. Registering while the head unit is CONNECTED triggers connectAllApps right away, and registering while it is not waits for the CONNECTED event. connectHost ignores a host in Connecting or ReachedMaximumRetries, and ignores everything when the car is DISCONNECTED. An exhausted retry policy leaves the host in ReachedMaximumRetries. Disconnecting one handle, and disconnecting all of them, sets the matching hosts to Disconnected. An A4A DISCONNECTED event reaches stopA4a.